When toggles reach the wishlist queue from more than one thread, two processing chains can start at the same time, or an item can sit unprocessed after the chain stops. Wishlist add and remove requests should run one at a time, and every queued item should get processed.

Today `processQueue` reads and sets `isProcessing` as a plain var with no locking. Its own comment admits this only guards against re-entry. Two threads can both see false and each start a chain of `processNext` calls. Those chains then poll the same `ConcurrentLinkedQueue` and run toggles concurrently. There is also a second race. `processNext` polls, gets null, and only then clears the flag. If an enqueue lands between that poll and the clear, it sees `isProcessing` still true and returns, and its item stays stranded. After the chain stops, `processNext` only runs again when the flag is clear.

My fix takes one lock on `this` for the check-and-set in `processQueue`. The same lock covers the poll and the flag clear in `processNext`, so an empty poll and its flag reset happen as one step. I also mark the field `@Volatile` so reads from the IO coroutines see the latest value. I keep the lock short and never hold it across the coroutine work. A test should fire concurrent enqueues and assert that no toggles overlap and every item gets processed.